Three display bugs in the fare and cancellation screens. A cancellation-fee message without exactly one bold span shows as an empty row; it should still show its text in the regular style, with the tags removed. In the vehicle price sheet, the tab highlight follows the wrong group while scrolling, and tapping a tab or a group scrolls one entry short, because the list has a header before the entries. The tooltip can also draw in the wrong place or not at all, because its anchor position and size are lost between recompositions.

In CancelFeeInfo the text is split on the bold tags, and only the case with exactly three parts appends anything to the annotated string. Any other count, such as a text with no tags or with two bold spans, builds an empty annotated string, but the row is still drawn, so the user sees a blank fee line. I want a fallback branch that joins all the parts and appends them in the same regular body style used for the outer parts of the three-part case: textColor plus the bodyRegular size, weight, family and letter spacing. Joining the parts with nothing between them just drops the tags. Rendering every bold span properly would also work, but the row is only designed for one span, and the readable plain text is what matters here.

In FareVehiclePricesInfo the lazy list has a header at lazy index 0, so entry i of items.value sits at lazy index i + 1. The scroll effect takes subList(0, firstVisibleIndex + 1), which treats the lazy index as an entry index and looks one entry too far. The tab highlight can then switch to the next group before its title reaches the top. With the header counted, the entries above or at the top are 0 to firstVisibleIndex - 1, so the end bound should be firstVisibleIndex itself. When the header is the first visible item the sublist is empty, findLast returns null, and nothing changes, which is correct. The old bound could also probably go past the end of the list when the last lazy item is first visible. The new bound can't, unless the list has other trailing items, which I still need to check.

The scroll directions have the same off-by-one. On tab selection, indexOfFirst gives the entry index of the group title, and that has to become a lazy index by adding one. But -1 must stay -1, because the itemIndex != -1 check guards the scroll. The click path that launches animateScrollToItem(itemIndex) in the coroutine scope also needs itemIndex + 1. It is worth checking that the itemIndex there is an entry index and not already a lazy index, so I don't shift it twice.

In the tooltip modifier, anchorPosition and anchorSize are plain locals inside composed. Every recomposition resets them to null. The layout callback writes to the copy from one composition while the Canvas lambda may read another copy, and a write never invalidates the drawing. Making them remembered mutableStateOf values keeps them across recompositions, and a new layout redraws the tooltip at the right anchor. isTooltipVisible is already remembered this way, so I'll follow that pattern, and the comment that describes them as plain locals needs updating.

For tests: a fee text with no tags, and one with two bold spans, should render its full text without tags; the single-span case should still split into three styled runs. For the sheet: scrolling so a group title is first visible highlights that group's tab and not the next one, with the header visible no tab changes, and selecting a tab or tapping a group lands with the group's title at the top. For the tooltip: its position should stay correct after a recomposition that does not move the anchor.